The code carries explicit casts that add nothing, because the expression already has the target type. Examples are the cast on SunApplication.getInstance() and the casts on GroupFieldName.get(...) to HashMap<String, Object>. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned out here and in similar spots elsewhere, and behaviour must not change.

In this file the preferences block casts SunApplication.getInstance() back to SunApplication before it reads "ELDEDEX_LOGIN". The group-button code casts GroupFieldName.get(i) and GroupFieldName.get(_index) to HashMap<String, Object>. Each assignment target already has that type. For the casts to be dropped safely, getInstance() has to be declared to return SunApplication, and GroupFieldName has to be typed so that get yields HashMap<String, Object>. I still need to confirm both declarations. If either returns something wider, removing the cast would not compile. I'd rather find that out at compile time than keep a cast that hides the real type.

I'm only removing casts, not touching the logic around them. So the WebApiUrl lookup, the bounds check on _index against GroupFieldName.size(), and the (Integer) cast on getTag() all stay as they are. The getTag() cast is needed because getTag returns Object. The same cleanup applies in other classes, such as iterator next() calls, adapter getItem() results and getString on a Bundle. Unchecked casts like (Vector<SunMenu>) on raw values are probably still required and should be left alone. No new test is needed beyond a clean build and the existing behaviour. Group switching and the server-image rows should work exactly as before.